Russian and English users of the policy screen don't get their localized privacy policy link or consent text. The language check apparently never matches, so they see the default URL and message instead. When the device language is Russian or English, the screen should show the matching policy page and consent sentence.

In PolicyActivity, the language checks compare Locale.getDefault().getLanguage() against "ru" and "en" using ==. That is a reference comparison. It only succeeds if the returned string is the same object as the literal, which the platform probably doesn't guarantee. So the branches that set urlPrivacyPolicy to the _ru or _en page, and the branches that replace html with the Russian or English consent sentence, can silently be skipped. Users then fall through to the default URL and the text built from the {/privacy} replacement.

The fix is to compare values with "ru".equals(...) and "en".equals(...). I put the literal first so a null language can't throw. I'm not restructuring this into a switch or caching the language, because the behaviour is otherwise fine. All four comparisons, two in each method, have to change together so the URL and the text stay consistent. A test should set the default Locale to ru and to en and check both the chosen URL and the resulting html, plus an unrelated locale that keeps the defaults.